When a batch of card holders is inserted at a given position, the holders do not keep their list order; each one goes to the same starting index, so the batch comes out reversed. Separately, a holder whose preceding row sits at data-source position 0 is not placed right after that row's holder. Both cases should keep cards in the order the data gives. Main-thread posts should also go through a handler tied to this adapter instead of a bare main-looper handler.

In the batch insert loop, every CardModelHolder2 is passed to addDataToSource with the same n2. If that is an insertion index, each new holder lands in front of the one before, so the batch reverses. I keep a running holderIndex that starts at n2. After a call that returns more than 0, I move it to the slot just past the holder I added, found with mCardModelHolderList.indexOf. Using indexOf, not a plain increment, makes sure the next holder follows the real position even if addDataToSource put this one somewhere else. When a holder adds nothing, holderIndex stays put. A test should insert three holders at a middle index and check they keep their order.

In the previous-row lookup, the check previousIndex > 0 skips the row at position 0. That row's model holder is then never read, so its follower does not go right after it. Changing the check to >= 0 handles row 0 the same as any other row, while -1 still means no preceding row. A test should insert after the first row. Lastly, mUIHandler is built from the adapter through a handler type of its own, probably so posted work is tied to this adapter's lifetime. I still need to check that its callers only rely on plain Handler behaviour.